Downloading a track sometimes reports failure even though the mp3 was saved. This happens when the album art view holds something other than a plain bitmap, such as a placeholder. When a download really does fail, the user can get the failure message twice. The input stream can also stay open when the error comes from the outer stage. I want three things. A track whose file was written should count as downloaded, with the album art simply not saved when it can't be. A real failure should produce one message. The input stream should be closed however the task ends.

In doInBackground, after the mp3 is written, the task tries to save the album art next to the track. It does this by casting the albumImageView drawable straight to BitmapDrawable. If the view holds any other kind of drawable, the cast throws. The inner catch for Exception then treats that as a failed download, so the method ends with false even though the file is already on disk. The existing null check on toSave only handles an empty view, not a different drawable type. I'll read the drawable as a plain Drawable first, then keep it only if it is an instanceof BitmapDrawable and use null otherwise. That lets the null check already in place skip the image save. I prefer this to catching ClassCastException around the cast, because the intent is clearer and it doesn't hide other errors.

Every catch block, both inner and outer, posts a "Failed to download track" toast through runOnUiThread. The task also returns false on failure, and onPostExecute probably reports that result to the user as well, which would explain the duplicate message. I should confirm that onPostExecute really shows a message for false before removing the toasts. If it does, the catch blocks only need to log, using Log.e with the simple class name and the exception. Then background code no longer posts toasts to the UI thread, and the message comes from one place. I also need to check that Log is already imported, since nothing else in this edit brings it in.

On the outer try, a failure before or around the inner block can leave the input stream open. I'll add a finally to the outer try that closes in when it isn't null, and swallow and print any IOException from that close. The inner finally already calls in.close(), so on some paths the stream gets closed twice. For ordinary Java streams a second close should be harmless, but the null guard matters for the case where the stream was never opened.

Tests should cover four cases. First, a download where the album view holds a non-bitmap drawable: it should return true and leave the mp3 in place, with no jpg written. Second, a view with a BitmapDrawable: it should still save the image. Third, a forced IOException: it should return false and show exactly one failure message. Fourth, a failure before the inner try: the input stream should still get closed.